When the staff list is set up again in StaffsFragment, it starts a new collector each time while earlier ones keep running. Several collectors end up submitting paging data to the adapter at once, which can cause duplicated work and flicker. Only one collection should be active at any time.

The setup function assigns the grid layout manager and pagingAdapter to the recyclerView, then calls lifecycleScope.launch to run viewModel.listStaff?.collectLatest and submit each PagingData. collectLatest only drops stale data inside one collector. Nothing cancels the coroutines from earlier calls, so if this setup runs more than once (probably on a layout or span change, which still needs a look), the old collectors keep feeding the adapter next to the new one. The fragment already does the same thing for load state with loadStateJob.

I'll follow that pattern. I add a nullable listJob, cancel it before launching, and store the new Job. I'm not moving to repeatOnLifecycle because that would also change when collection pauses, and the existing style is to track the job. The first call is fine since cancelling null does nothing. A test should call the setup twice and confirm that only one collector submits data.